Other parts of the app, some of them written in Java, need to reach the timeline details screen's views and view model. Today the view binding is private, so that code can't get at it. Both should be reachable the same way the other screens now offer them.

Today `TimelineDetailsActivity` keeps `binding` private, with the delegate set up through `viewBinding(ActivityTimelineDetailsBinding::bind)`. `viewModel` is already a public val. I make `binding` public and add Kotlin-style `getBinding()` and `getViewModel()` functions next to the properties. This matches what I'm adding to `CybeTorActivity`, `CybeTorFragment`, `SocialComponents2` and `TimelineFragment`, so callers use one pattern across screens.

A plain `fun getBinding()` would clash on the JVM with the getter generated for the public property, and the same goes for `getViewModel()`. So I give both `@JvmName` names, "bindingOf" and "viewModelOf", to avoid the platform declaration clash. Java callers probably use those names. The functions only return the properties, so nothing about how the binding or view model is created changes. The binding is bound to the activity's views, so reading it before the layout is in place probably fails, just as the property would. A test should check that both accessors return the same instances as the properties once the activity is created.